The reservation slot item binding names its views generically, as title and subtitle text. It does not say that these two views act as the next-week and previous-week controls in the slot picker. Its fields also don't match the names the rest of the reservation code expects. Callers should be able to reach the week navigation views by their role. The binding's field names should line up with the layout's view ids and the view-model variable.

Today the abstract binding holds two TextView fields named titleText and subtitleText, plus a container RelativeLayout and a public viewModel field. getViewModel returns that field. The constructor takes the views in the order title, subtitle, container, and the doc comment says subclasses must pass them that way. Nothing in the class says the title view is really the next-week button and the subtitle is the previous-week button. Anyone wiring up week navigation has to know that mapping by heart. I'm renaming the fields to reservationPeriodTitle and reservationPeriodSubtitle, probably to match the view ids in the layout. The view-model field becomes mViewModel, in the data-binding style, and getViewModel keeps returning it. The constructor signature and argument order stay the same, so subclasses still assign in the same positions.

Rather than renaming the fields to "next" and "previous", which would break the layout-id match, I'm adding two role-named getters. getNextWeekButton returns the title and getPreviousWeekButton returns the subtitle. Their comments say each is shown while a later or earlier week has slots. The concrete binding subclass and any code that reads titleText, subtitleText or viewModel still need a look so they move to the new names. A test should check that each getter returns the view passed in the matching constructor position, and that getViewModel reflects what setViewModel stores.